The note entity is named `CaldaLix` across the note-detail code, and accessors such as `caldaLix` say nothing about what they hold, so image-toggle, comment, tracking and collect code is hard to read. It should use a descriptive note-feed name so that callers read clearly.

In the image toggle handler, both branches get the note through `presenter.caldaLix`. When `event.hidden` is true, the handler builds a hide animator and attaches `HideViewsListener`. Otherwise it builds a show animator and attaches `NoteUpdateEndListener`. The opaque name is the only problem here. The behaviour is fine, so I only rename the accessor to `noteFeed` and leave the animator arguments and listeners as they are.

This rename reaches across the project. The entity type becomes `NoteFeed`. `NoteFeedSource` exposes `getNoteFeed()`/`noteFeed()`, and the holder becomes `DetailNoteFeedHolder`. Every controller, tracker, adapter and failure handler that reads `caldaLix` has to move to the new name together, or the build breaks. A plain rename is cleaner than keeping a deprecated alias alongside the old name. I still need to check for reflective or serialized uses of the old name. Tests only need to show that the project compiles and that the hide and show paths still start their animators with the same listeners.